The check-in list loader reads dialog and loading-state fields on the benefit fragment under names that no longer match it, so it falls out of step with the fragment and with the sign-list callback. It should use the fragment's current fields, so the duplicate-dialog and single-request guards keep working.

The loader first checks whether a sign dialog is already showing on the fragment and reports true without a new request. It then refuses a second request while one is loading and sets the loading flag before sending. It reads these as `signDialog` and `isCheckInLoading`. The fragment now declares `checkinDialog`, and `SignListCallback` stores the dialog it creates in that field. If the loader reads any other field, it cannot see a dialog that is already up. So I point the loader at `checkinDialog` and `signLoading`. I still need to confirm that `signLoading` is the fragment's actual loading flag. It probably is, but I should check that it is declared mutable and reachable from here.

Keeping the fragment's names is better than adding getters or aliases, because the callback already uses `checkinDialog` directly. Nothing else in the loader changes. A test should cover three cases: with a showing `checkinDialog`, the callback gets true and no request is made. While `signLoading` is set, a second call gets false. A normal call sets the flag before the request goes out.